Scrolling to the bottom of the "my attention" list can fire several requests for the same page: the next page is requested again while the previous request is still running. This produces duplicate entries and wasted calls. The loading dialog shown for the next page also never goes away after the page arrives, and a failed request leaves both loading dialogs on screen. Idle-scroll loading also keeps asking for more after a short, final page. Each page should load once, dialogs should always close, and loading should stop when no more pages remain.

Two listeners currently call getAttentionList for the next page. One is the scroll-view callback: when diff is at or below zero, is_divPage holds, and the last page had more than pageRows - 1 items, it shows myDialog and loads. The other is onScrollStateChanged: on SCROLL_STATE_IDLE with is_divPage and a non-empty interactionList, it loads. Nothing records that a request is already in flight. Repeated scroll events at the bottom, or both listeners firing together, can post the same currentPage more than once, and each response is appended to totalInteractionList. The success path dismisses customDialog but never myDialog. onError only shows a Toast, so any dialog that is up stays up.

My fix is a simple in-flight flag, isLoading. I set it right before OkHttpClientManager.postAsync and clear it in both the success and error callbacks. Both triggers then also require !isLoading. I considered disabling the listeners while loading, or cancelling the earlier call. A flag is smaller, covers both entry points the same way, and needs no extra request handling. In the success path I clear the flag where customDialog is already dismissed, and I dismiss myDialog there too. I still need to check that this spot runs for every successful response, including an empty one. Otherwise the flag could stay set and block paging for good. onError gets the same cleanup as success before the Toast.

The idle-scroll check currently only asks for a non-empty last page. The other trigger already requires a full page, more than pageRows - 1. I'm aligning the idle check with that, so a short page, which is probably the last one, stops further requests. The existing branch that resets currentPage when the list is empty stays as it is. I'm also appending response to totalInteractionList directly, before assigning it to interactionList. That means the same elements and the same result, but it reads closer to the comment about which list clear() affects.

A test should pin down four things. Several bottom-of-list scroll events during one pending request produce exactly one request. A failed request clears the flag and dismisses both dialogs, so a later scroll can retry. After a page with fewer than pageRows items, an idle scroll triggers no load. A successful next-page load leaves myDialog closed.